On a food distribution's start screen, the mesh info's Connect button opens the distribution scanner instead of searching for the manager's hub nearby. A distribution device needs a dialog that searches for the hub until one connects (then closes) or the user cancels.

Today MeshSearchHubDialogData implements Resolver. It rebuilds itself through resolve(isLoading) and overrides isReady, which returns the loading flag. The search dialog's view model will extend ObservableViewModel over this data. It will flip loading with value.withLoading(true or false) when searching, cancelling and closing. The dialog reads value.isLoading to decide whether a new connection should close it. So the data has to be a Loadable: isLoading becomes an overriding property and resolve becomes withLoading. I prefer conforming to Loadable over adapting Resolver, because the view model's calls only line up with the Loadable shape. isReady keeps its body but probably stops being an override, since Loadable likely does not declare it.

Around this I still have to add the view model and the dialog, register the dialog in ActivityInjector with the mesh API, and point GarsaTixTeldaTixViewModel.showScanner at showMeshSearchHubDialog. A Robolectric test should start signed in on the food distribution start, press Connect, check that the dialog appears and a search begins, and check that a hub connecting closes it while Cancel stops everything.